The background music keeps playing after the app goes to the background, and it should stop while the app is hidden and come back when it is shown again. If the player has switched music off from the menu, it must stay off on return.

Right now the view's onSizeChanged creates a new MediaPlayer, sets it to loop and starts it every time it runs. The activity has no onStop or onStart handling, so the music keeps going while the task is in the background. Also, any later size change makes another player and drops the old one. My plan is to create the player only when mediaPlayer is still null, pause it in onStop, and start it again in onStart, but only when music == 1. That way the menu's off setting is respected. I use onStop/onStart rather than onPause/onResume because the music should keep playing while the activity is partly covered. Every call checks for null, since onStart runs before the first size change.

For the test, I extend the existing lifecycle test in MainActivityTest. It checks that pause().stop() leaves the player not playing and that restart().resume() starts it again. Then it opens the menu, turns music off with menu(4), goes through stop and restart, and checks the player stays silent. The existing destroy check for the END state stays in place.